After a rename or delete, the channel rename/delete action has to notify its caller through a standard Kotlin no-argument callback. Today it only accepts the project's J2.a_2 callback type, so callers that pass an ordinary Function0 cannot use it. The action's behaviour should otherwise stay the same.

ChannelRenameAction stores onDone as a J2.a_2 and calls its a() method in both branches of the mode switch. The default branch deletes the group by the channel's id. Both branches first clear nameState through AppScreens.updateFlag, then notify. The rest of the code is replacing small internal callback classes such as ItemClickAction and DispatchAction with lambdas, though those lambdas are still cast to J2.a_2. Elsewhere, click handlers are now lambdas that call onSelect.invoke, so the caller that builds this action probably wants to pass a plain kotlin.jvm.functions.Function0. I am changing the field type and the constructor parameter to Function0 and calling invoke() in place of a(). I am not wrapping the caller's lambda in an adapter, because that would keep the old type alive for no benefit. The class still implements J2.a_2 itself, so anything that holds it as a click action keeps working.

The order must stay the same in both branches: the flag goes to false, then onDone runs. That way the dialog is already closed when the caller hears back. Every place that constructs ChannelRenameAction needs a look, because each must now pass a Function0. A test should run each mode and check three things: onDone is invoked exactly once, nameState is false at that moment, and the delete path calls deleteGroup with the channel id.